On the eco score description screen, the driver photo is forced into a 60-pixel square and cut into a circle. A photo that is not square comes out stretched, and the unfiltered scaling can look jagged. The photo should be reduced to that size without being distorted.

Right now the activity passes the cached image, or the bundled placeholder, to UiUtil.getRoundCroppedBitmap with 60. That helper calls createScaledBitmap to make a radius-by-radius square whenever either side differs, with filtering off. Then it draws the bitmap through a circle using SRC_IN. So any non-square photo gets squashed before it is cropped. The parameter is also called radius, yet it is used as the full width and height, which is confusing.

I plan to call ImageUtil.scaleDown with 60f and true instead of patching the crop. I still need to confirm what that helper does. I expect it keeps the aspect ratio, caps the size at 60, and filters the result, and that the true flag controls filtering. Once this is the only caller, which I still need to check across the project, I can remove getRoundCroppedBitmap and its android.graphics imports from UiUtil. I will also narrow UiUtil's doc comment to unit conversions and leave dp2px as it is. The placeholder fallback stays the same.

One open question is what scaleDown does with an image smaller than 60. Whatever it does, it should not enlarge it. A test should confirm that a non-square input keeps its proportions and that the larger side ends up no bigger than 60.